The ad definition class only exposes the load timeout. Banner web ads also need to read more settings from the definition JSON: the placement type, the minimum percent that must be on screen to count as viewable, and whether vertical and horizontal scroll bars show. Today those settings are ignored, so the banner cannot follow what the server configures.

Right now `gc` parses only `load_timeout_ms`, defaulting to 10000, and exposes it through `OO00Oo`. The banner web adapter wants to build its web view with a viewability threshold and to set scroll bars from the definition. The debug overlay also wants to show the placement type. So `gc` has to carry those values. I read them once in the constructor, the same way as the timeout, into final fields, using the opt* calls so a missing key never throws. The defaults I pick are 50 for `min_viewable_percent`, false for both scroll-bar flags, and the empty string that `optString` returns for `placement_type`. I expose the values through accessors: `OO00OOO`, `OO00Oo0` and `OO0ooO` for the adapter's calls, and a plain getter for the placement type.

The holder class `gb` probably needs a matching accessor for the placement type. I still need to check the adapter's other callers. Tests should check each default on an empty JSONObject, and that explicit values come through unchanged.